The person-details page test checks only that tapping the follow button sends a createToPaike request for the member. It does not check that the request actually follows rather than unfollows, or that the button label changes to "已关注". We want the test to cover both, so a reversed flag or a stale button is caught.

Right now the test clicks tv_button, waits until the local server has seen a createToPaike path, and asserts that the recorded requests carry "memberid":"m-7". That proves a request goes out for the right member. It says nothing about its direction. According to the comment I'm writing, the server reads deleted:true as a follow, which is counterintuitive. Because of that, an inverted boolean could slip through unnoticed. The UI result after the tap is also untested.

I'll assert on server.requests containing "deleted":true, and pass the request dump as the failure message so a mismatch is readable. Then I'll read tv_button as a TextView and assertEquals "已关注". That needs the assertEquals import. The starting label of "+ 关注" is assumed from the page setup; it probably comes from the fixture and still needs a look. If the label updates asynchronously after the response, the text check may need to wait too.